The stroke chooser's action handler still asks the undo manager for a generic selection when it should be working with selected bonds. Changing stroke style (type 0), stroke width (type 1) or bond texture thickness (type 2) on a selection has to build its edit from the bonds the user actually picked. The handler should keep updating the preference when nothing is selected, skip the edit in that case, and otherwise apply and record the edit as it does now. That keeps bond-styling edits consistent with the rest of the selection API.

Right now StrokeChooserListener calls getUndoManager().getSelection() in two places. The first is the early-return guard, which exits when that selection is null or empty. The second is inside each of the three switch cases, where the selection is passed to StrokeStyleEdit, StrokeWidthEdit or BondTextureChange together with the matching preference value. Each edit is applied and then pushed through getUndoRedoController().pushState(edit, true). Nearby code such as the coordinate randomizer and the statistics panel already goes through the undo manager's getSelectedBonds, so this listener is the one still using the generic accessor.

The fix is to use getSelectedBonds() in both the guard and the three constructors. I keep the null-or-empty check exactly as it is. The preference is still updated before the guard, so an empty bond selection only skips the edit. Type 3 still matches no case. I won't add a bond filter inside the listener, because the undo manager already exposes the bond-only view. Duplicating that filtering here would split the logic across two places.

One thing still needs checking: that the three edit constructors accept whatever collection type getSelectedBonds returns. The probable edge case is a selection with atoms but no bonds; it now returns early and changes only the preference. A test should select bonds, fire each of the three types, and check that the edit was applied and recorded once. It should also check that an empty bond selection changes the preference but records no edit.